Scoring in RefereeVegas and the other referees and smarts compares pile names against bare integers such as 2. That makes the rules hard to read and easy to break if a pile numbering changes. The scoring logic should refer to piles by their meaning, with behaviour unchanged.

RefereeVegas.move gives +5 when a card moves from a non-2 pile into a pile named 2 and −5 when it moves out of one. The comment does not explain that 2 means a home pile, and the code only says "2". RefereeStandart and DeckFaceSmart use the same bare numbers for column, home, deck and deck-face piles. So a reader has to know the numbering, and each file depends on that numbering staying in step. I want the checks to read against the named pile constants on SolitaireGameManager, so HOME replaces 2 here. The values must stay as they are so scoring doesn't move.

This is a pure rename. A card moving home→home or between two non-home piles still scores 0, and there is still no floor. The sibling classes get the same treatment. FreeCellGameManager's constants have to lose `private` so FreeCellSmart can see them. Durak and Thousand smarts should use GameManager's SMART_NAME_* constants. A test should check that the ±5 Vegas scoring for moves into and out of HOME is unchanged.